CheatPropertiesTest spreads one continuous scenario over two test methods. The second method depends on the menu state the first one leaves behind, and only a name-ordered runner keeps them in the right sequence. If the methods run in another order, or the second runs alone, it starts from the wrong page and fails for reasons unrelated to the cheat properties. The test should describe a single self-contained flow: minigames unlocked, key 9 winning, the walk, and all 26 achievements.

Today the class is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING). Its first test opens the practice page from the Play item (155), wins a minigame with key 9, waits for page 19 and goes back to page 18 with the right soft key. The second test then selects item 174 with no navigation of its own, because it relies on page 18 still being open. That makes it an ordering trick rather than a real second test. The setup in @BeforeClass only boots to the main menu once, so nothing resets the state between the two methods.

I could give the second test its own navigation from the main menu. But the flow really is one story: the walk on the board follows straight from the practice page. So I merge both bodies into one method with a name that covers all of it, and combine the two Javadoc comments. With that, the ordering annotation and its imports (FixMethodOrder, MethodSorters) are no longer needed. The assertions stay exactly as they are: the walk still has to be the SQUARES count, which is more than the spinner's eight, and the achievement pop-ups still have to come in order, each earned. Other test classes in the suite are being regrouped the same way, with each flow kept whole.